The floating recording window opens its centre menu whenever a gesture ends with little movement, even when the system cancels the gesture rather than the user lifting a finger. Cancelled touches should still snap the window to the edge but must never open the menu, since the user did not tap.

Right now ACTION_CANCEL and ACTION_UP fall into the same branch of the touch handler. Both call snapToEdge(), and both then check whether rawX and rawY stayed within defaultValue of pressRawX and pressRawY; if so, openCenterMenu() runs. A cancel is not a user release. It probably happens when a parent or the system takes over the gesture. So a small or zero movement before a cancel currently passes as a tap and pops the menu unexpectedly.

I want to keep the shared fallthrough so that cancel still snaps the window back to the edge. I only need to gate the menu on event.getAction() being ACTION_UP, and I'll update the comment to say it is a finger lift. Splitting the cases apart would duplicate the snap call for no gain. A test should pin down three things: ACTION_DOWN then ACTION_CANCEL at the same point snaps without opening the menu, a short ACTION_UP still opens it, and a long ACTION_UP does not.